Null checks in the HTTP client lambdas, such as CombinedConsumer, go through the project's own app.tasks.Checks helper, while Kotlin-compiled code uses the standard kotlin.jvm.internal.Intrinsics. Move these call sites onto the standard Kotlin runtime checks so that null-check behaviour and messages match across the codebase.

Right now CombinedConsumer's invoke method calls Checks.checkNotNullWithMessage on its argument in both branches, with the label "$this$null", before handing it to the first and second consumers. The first branch casts the argument to EngineConfig; the default branch calls first only if it is not null. The same helper class is used in DispatchLambda, CandidateEducationClickListener and the parcel classes. Its methods map closely onto Intrinsics: checkNotNullWithMessage becomes the two-argument Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I switch the import and the calls in place and keep the labels exactly as they are, so the text on a failed check stays the same. Keeping Checks as a wrapper would just be a second name for Intrinsics. If Checks still has callers in other files, it has to stay until they move too. A test should pass null to each branch and expect the failure, and pass a non-null value to check that both consumers run.